The departures-history click listener no longer matches the current fragment and FdParam APIs. The parameter fields, the CPP data access and the activity reference have all been renamed elsewhere, so it refers to names that no longer exist. Tapping a history or favorite entry should behave exactly as before: favorites fill the form, plain entries fill it with inverted direction and stored time, and entries with a saved result open the result screen directly.

Today the listener branches three ways. A favorite calls fragment.applyParam with the fragment's own isDeparture and no date. An entry whose eswsParam is null calls applyParam with the stored dep flag inverted and the stored dat. Anything else looks up the timetable through fragment.app.getCppData() using param.tt, builds an FdResultActivityParam and pushes an FdResultFragment through fragment.activity. Those names are gone. FdParam now exposes result, arrival, searchTime and combId. The fragment reaches CPP data through session.getCppManager() and exposes mainActivity, the same way TtsSelectorListener now goes through getCppManager().getDataFile(). I am mapping each old reference to its new name rather than reworking the flow, because the branching and the FdResultFragment hand-off are the behaviour I want to keep.

The field I need to check is arrival. The plain-history branch still inverts the stored flag, as the comment above it says, but a renamed boolean can also mean the opposite thing. I need to confirm what applyParam's third argument expects before trusting !param.arrival. The Kotlin fields on FdResultFragment also need @JvmField so that Java callers like this one can reach them directly. The inline comment still mentions eswsParam and should probably be reworded. A test should tap each of the three kinds of entry. It should check the direction and time put into the form, and that a saved-result entry pushes FdResultFragment with the right canFilterStops flag.